The sync round-trip test works against the seeded "Oak St water loss" project on the stub server. It changes that project's file number and then deletes it. The stub is shared, so after this test runs the seed is gone or altered, and any other test that expects it can fail depending on run order. I want the sync test to leave the seeded data exactly as it found it. It should still prove the same things: summaries come down, pinned projects download, edits go up as diffs, new projects go up whole, and server deletions are removed locally.

Right now `requestedSyncMovesProjectsBothWays` holds a hard-coded `OAK` id for the seeded project. It waits for "Oak St water loss" to show on the dashboard, pins it through `EstimatorListFragment.onPinnedItems`, and downloads it. It then sets its `fileNumber` to "WL-1001-B", marks it dirty, and syncs. It finishes by calling `PrmNet_.getInstance_(mApp).deleteProject(OAK)` and asserting that the summary and the local project are gone. The new "Pine Ave roof" project it creates is pushed to the server and left there.

The problem is that the stub behind `PrmNet_` is shared between tests. Editing and deleting the seed, and leaving Pine on the server, changes the state every later test starts from. Test order then decides whether something like the dashboard tests still sees the seeded project and nothing extra.

I could reset the stub between tests, but that depends on how the stub is built, and I'd rather not rely on it here. The simpler fix is for this test to own its data. Before the dashboard is built, I post a fresh project ("Elm St hail", "88 Elm St") through `net.postProject` and keep the id the server returns. The whole flow then runs on that id: wait for it to appear, pin it, download it, and push a "HL-7" file number. At the end I delete both Elm and Pine on the server. Pine's server id is the one read back from its summary after upload, because its local placeholder id of all zeros is not what the server stores. The seed is never touched.

Because Pine is now deleted on the server as well, the final checks change. Both Elm's local row and Pine's local row, looked up by `pine.get_id()`, should be null after the next sync. The dashboard should show "Oak St water loss" and contain neither "Elm St" nor "Pine Ave". That last check is the useful one: it shows the seed survived and that both deletions reached the list. The Elm project has to be posted before the first requested sync, or the summaries might come down without it. Building Elm and Pine needs the same name, street, Eugene/OR/97402 address and profile 1, so I'll pull that into a small private `project(name, street)` helper. I'll also hold one `PrmNet` reference instead of calling `getInstance_` repeatedly. With no seeded id left, the `OAK` constant and the unused imports and asserts can go.

Alongside this, `DashboardTest.firstResumeAfterSignInStoresTheInstanceData` currently waits for `ShadowContentResolver` to report at least one sync request. I'll have it drive `Host.runRequestedSync(mApp)` instead, like the sync test does, and drop the account-manager and shadow imports. That probably makes its wait depend on a sync actually running rather than on a request counter. Whether the shared stub's state matters to the count assertions after it is worth checking.

The test should pin down the following. A server-added project appears on the dashboard and downloads once pinned. A local edit reaches the server as the new file number. A new local project arrives on the server with its name and exactly one group, and no dirty projects remain. Server deletions remove both the summaries and the local projects. Finally, the seeded project is still listed at the end, which is what stops this test from leaking state.